The permission request screen always asks for the image-reading permission, whichever permission it was launched to request, so callers asking for something else (for example camera or notifications) never get that prompt. It should request exactly the permission passed in, keeping the version-appropriate handling only for image access.

Right now onCreate logs the incoming `permission` and then computes `targetPermission` purely from the SDK level. On TIRAMISU and later it picks READ_MEDIA_IMAGES, and on earlier releases it picks READ_EXTERNAL_STORAGE. The value the activity was started with is effectively ignored. That made sense when image access was the only use, but any other permission routed through this activity gets silently swapped for an image permission. The caller then sees a result for the wrong request.

I'll add a guard in front of the version branch. If `permission` is neither READ_MEDIA_IMAGES nor READ_EXTERNAL_STORAGE, it passes through unchanged. Only those two image permissions fall into the existing SDK mapping, so a caller can still pass either one and get the correct one for the running release. I'd rather keep that mapping than drop it, because callers probably rely on it. Code further down that reports the result presumably uses `targetPermission`, and that still needs a look. Tests should cover three things: a non-image permission is requested as-is, and on both SDK branches either image permission maps to the right one for that release.